The Trax device bean carries nothing of its own today. Apart from its type code it only has what it inherits from the legacy device bean, so Trax-specific configuration is lost whenever a device object is stored, sent or copied. That configuration includes the encryption password, FTP credentials, the eight group ids, the master IP, the message time and the reason filter, plus the many on/off options for encryption, table sending, transactions and protocol. The bean should hold all of these and expose them through getters and setters. It should survive a byte round trip and give independent copies when cloned.

Right now the Trax bean overrides only getType and returns its constant 82. Everything else comes from LegacyDeviceBean, so marshal, unmarshal and getBeanSize write, read and count only the parent's fields. Any Trax setting a caller wants to keep has nowhere to live, and nothing for it reaches the ByteStore. That is the whole gap. The fix is to give the class its own state and have it join the same serialization chain its parent uses.

I'm following the convention the other beans use. A private SIZE constant holds the bytes this class writes. getBeanSize adds SIZE to super.getBeanSize(). marshal and unmarshal call super first, then handle their own fields in one fixed order. I could have built something more generic, such as reflection or a field table, but every sibling bean is written this explicit way. A fixed, hand-ordered layout is also easier to keep in step with whatever reads these bytes on the other end.

The layout is three 64-byte strings for the encryption password, FTP password and FTP username. Then come eight ints for group and a 40-byte string for masterIp. After that are msgTime, noFinger, properties, reasonFilter and traxLikeType, as int, byte, int, byte and int. The long run of booleans comes last, in the same order in marshal, unmarshal and the field list. SIZE has to be summed by hand to match exactly what marshal writes. If it is off by even one byte, getBeanSize is wrong and anything that sizes buffers from it probably misbehaves.

There are several edge cases. String setters turn null into "" so putString never gets a null. unmarshal trims the strings it reads, so padding from the fixed width is dropped. That also means leading or trailing spaces a user typed won't survive a round trip. What putString does with a value longer than its width is up to ByteStore, and I still need to check that. The group array is assumed to have exactly eight entries. setGroup takes any array, so a shorter one would make marshal fail partway through. clone calls super.clone() and then copies group, so the copy doesn't share the array with the original. gateSettings is the one field with a default object that is neither written to the store nor deep-copied. Whether it belongs in the byte layout or in clone still needs a look.

Elsewhere, whatever reads or writes a type-82 bean on the other side of the wire has to agree on this new layout. The code that fills a Trax bean from device or database data probably has to start calling the new setters. Other beans are getting the same treatment, such as the X1, IsoTech and biometric template beans, and it makes sense to keep them all consistent.

A test should fill every field with a distinct non-default value, including all eight group entries and each boolean. It should marshal into a ByteStore, unmarshal into a fresh bean and compare every getter. It should also check that the bytes written by this class equal SIZE, so the constant can't drift from marshal. Finally it should check that changing the clone's group array leaves the original unchanged, and that passing null to a string setter gives back an empty string.